On the now-playing screen, the 在文件夹中显示 (show in folder) action does not take the user to the folder the playing song came from. Pressing it on a song played from 全部 should open the library on that song's folder page. The page should show the folder's song count and path, for example "1 首 · /Music/Harbor", list the song marked as playing, and leave out songs from other folders. Without this the action is a dead end, and users cannot get from a playing song back to where it lives in their library.

At the moment the library page in AlbumScreens wires effects for album and composer requests but has nothing that responds to a track reveal coming from now-playing. The 在文件夹中显示 press therefore has no effect on the library section. The library already has a selection loader that decides where a song was played from: its playlist, else its album, else its folder. The most direct fix is to run that loader as an effect keyed on the reveal request. I pass it the library state, the setters for folder id, active playlist and filter, and a clear-reveal callback so the request is used only once. Writing separate folder-lookup logic inside the screen would only duplicate that precedence.

There is an edge case in the folder page filter. It currently matches tracks by folderId equality alone, so a song whose folder id is null, or blank but not empty, could never be revealed. The 未分类文件 head already counts those songs under an empty folder id. I am making an empty page.folderId match tracks whose folderId is null or blank, and keeping exact equality for every other id, so the list agrees with the head's count.

On the test side, the existing folders test builds its two-folder library inline. I am pulling that setup out into importSongsOfTwoFolders: Alpha Song in /Music/Harbor and Beta Song in /Music/Fields, synced as a folder scan would hand them on, then settled until both tracks are present. The folders-section test keeps its assertions on top of that helper, and a new test reuses it. The new test opens now-playing on Alpha Song through LocalSongs.openNowPlaying, presses 在文件夹中显示, and waits for the folder page's header "1 首 · /Music/Harbor". It also waits for the song listed with the playing marker, "▶ Alpha Song - Ada Reed", and asserts that "Beta Song - Ben Holt" is not shown.

That test pins down the whole path: the reveal reaches the library, the loader falls back to the folder because nothing was played from a playlist or album, and the folder page filters correctly. The class doc comment gains a clause saying that now-playing's show-in-folder opens the song's folder. I should probably still check whether the reveal effect also needs a test for the playlist or album precedence.